When a doctor's voice message that was already played is tapped again, the cached copy starts, but once the fresh download arrives playback stops instead of restarting. The message should play again from the start and run to the end.

Right now `MessageVoiceUtils` remembers `playingFile`. When `playAudio` is called with the name of the file that is currently playing, it calls `stop()` and returns, so a second tap on the same message stops it. The caller probably plays the existing local file at once and then calls `playAudio` again with the same `fileName` when the re-download finishes. That second call looks like a "tap again to stop", so the voice goes silent. I could try to tell a user tap apart from the download callback. It is simpler to drop the same-file check and the `playingFile` field entirely. Every call then stops whatever is playing and starts the new source, which keeps the one-at-a-time rule. Tapping a playing message no longer stops it, so the class comment has to change to match.

`stop()` still releases the old player and notifies the previous `playingListener`, so the earlier item's UI should still reset. The test plays the message to completion and taps again. It should check that the first replacement player reaches END and that the newest one is STARTED. The voice has to be long, ten minutes, so it does not finish by itself while waiting for the download.